The OAuth parameter names in the account-login contract are misleading. The bind-view launcher takes a "state" and an "avatar", but callers actually hand it a platform, open id, token and nickname. `oauth` names its int "structIndex" even though it selects the platform. Names and docs should say what is really passed.

Today AccountLoginContract.View.launchOauthBindView takes state, openId, nickName and avatar, and its javadoc documents those four. The login and login-home activities already route to the auth-bind page with oauth_type, open_id, token and recommend_nick_name. So the data that really flows is a platform, an open id, a token and a recommended nickname. There is no avatar. The Presenter's oauth(Activity, int structIndex) takes a platform selector, which the presenter passes on to OAuthUtils.OAuth as platform. The names don't match the meaning, and they differ from the sibling contracts I'm cleaning up in the same pass.

I'll rename the parameters to platform, openId, token and nickName, in that order, and update the javadoc. I'm keeping the existing nickName name here, not adopting recommendNickName like the other contracts. Because the third slot changes meaning from nickName to token, AccountLoginActivity's implementation and every caller in AccountLoginPresenter still need a look to confirm the arguments line up positionally. Otherwise a nickname could silently land where the token belongs, because all four are Strings and the compiler won't catch it. A test should check that the bind page receives the token and nickname in the right extras.